The interstitial loaders expose their load and readiness calls under numbered names. MaxInterstitialHelper has loadAd4 and isReady7, and MaxInterstitialManager2 has loadAd3 and isReady6. The numbers mean nothing, and they make every caller guess which variant it is holding. MaxAdManager, MaxInterstitialManager and the tests all have to carry that guesswork around. Comments in the helpers also refer to these numbered names. Both classes should offer plain loadAd and isReady methods, and every caller and comment should use them. Behaviour must not change at all, so nothing that reads readiness, ecpm or the load path gives different results.

Right now MaxInterstitialHelper declares isReady7(), which returns interstitialAd.isReady() when an ad object exists and false otherwise. It also declares loadAd4(Activity, AdInfo, InterstitialLoadListener, AdEventCallback). MaxInterstitialManager2 has the matching pair isReady6() and loadAd3(...). Both classes are singletons reached through getInstance(). They already check each other's readiness: the helper's cache counter calls MaxInterstitialManager2.getInstance().isReady6(), and the manager's counter calls MaxInterstitialHelper.getInstance().isReady7(). The numeric suffixes do not encode anything. They only make the two classes look different when they do the same job, and InterstitialAdManager already uses a plain isReady().

I am going with a straight rename to loadAd and isReady in both classes. The other option is a shared interface or base class. The rename comes first because it changes no behaviour and the diff stays easy to review. Once both classes have identical method names, pulling out an interface later becomes trivial. I am not keeping the old numbered names as deprecated aliases. Every caller I know of is inside this project: MaxAdManager, MaxInterstitialManager, the two classes themselves, and MaxAdManagerTest. Aliases would just keep the confusing names alive. I should still search the whole project for isReady6, isReady7, loadAd3 and loadAd4, including reflection strings or build configs, before I call the rename done.

One thing to check is whether the new isReady() clashes with anything. Inside MaxInterstitialHelper the body calls interstitialAd.isReady(). That call goes to the MAX SDK ad object, not to this class, so there is no recursion. The same holds in MaxInterstitialManager2, which calls maxInterstitialAd.isReady(). The return type stays Boolean in both, so callers that use .booleanValue() keep compiling. That includes the isReady().booleanValue() check inside the manager's loadAd. The helper and the manager should not extend anything that already declares isReady or loadAd with a different signature. Compiling will confirm that.

The call sites in MaxAdManager need updating. The two load entry points change to call MaxInterstitialManager2.loadAd and MaxInterstitialHelper.loadAd. showBestInterstitial and showInterstitialFallback have their log StringBuilders and the ecpmThree and ecpmTwo gating switched to isReady(). MaxInterstitialManager's ready counter changes in the same way. In the helper, the show-ready tracking event appends isReady() into its log text, and the early-return path in loadAd checks isReady() before answering with an immediate success.

Several comments describe the control flow by method name. They cover where adInfo gets assigned before trackRequestEvent, when retryCount is reported, the 65 s timeout clearing isLoading, the AdMob backup unit swap taking effect on the next load, the 30-minute pause after three no-fills, and loadDuration becoming elapsed time. I am updating each of them to say loadAd, so they stay accurate. The behaviour they describe does not change.

For tests, MaxAdManagerTest has a best-show case. After i2 is shown and closed, it asserts that the helper is not ready and MaxInterstitialManager2 is. Those assertions should use isReady(), and the expected outcome and ecpm spread stay the same. That pins the rename down without needing new tests. If a test covers the early success on an already-loaded ad, it should call loadAd, so the skip path is exercised under the new name as well.